The app's event bus is split across several classes of the same name in different packages. The factory constructs one of them, while fragment and dialog bases cast the same shared bus provider to others. Those casts can fail at injection time, and events posted by the SDK helper, error handler, order tracking or module repository may never reach screens listening on a different bus. We want one bus type used everywhere: the Otto library's bus, which the team already knows. It should be provided as a single shared instance so every publisher and subscriber talks to the same bus.

Today the provider factory builds the bus in case 6 by calling new EventBus() on the class imported from app.bus. It then hands that object, cast back to app.bus.EventBus, to SdkHelper in case 1, ErrorHandler in case 7, OrderTrackingCoordinator in case 13, ModuleRepository in case 23, and the object built with orderCalculator and tenantConfig2 in the case that pulls eventBus3. The hilt fragment and dialog bases read the same eventBusProvider but cast its result to app.events.EventBus or events.EventBus. Those are differently packaged classes. If they really are distinct types, the field injection in those bases throws a ClassCastException. Even if it somehow got past that, publishers and subscribers would not agree on one bus. That mismatch is the underlying problem.

One fix the code invites is to pick one of the in-house EventBus classes and point every import at it. I would rather move everything to Otto's Bus. The fragment bases and the factory then share a well-understood type, with register, unregister, post and annotation-driven subscribers. We also stop maintaining several near-duplicate classes whose behaviour may have drifted apart. So the factory should construct a Bus in case 6, and every cast of eventBusProvider.get() should become a cast to Bus. In this file that means the local variables feeding SdkHelper, ErrorHandler, OrderTrackingCoordinator, ModuleRepository and the eventBus3 consumer. The app.bus.EventBus import goes away, and the Otto import comes in next to the other DI imports.

The type change does not stop at this file. The constructors of SdkHelper, ErrorHandler, OrderTrackingCoordinator and ModuleRepository, and of the class that receives eventBus3, must take a Bus, or these calls will not compile. The fragment and dialog bases need their eventBus fields typed as Bus. Those include HiltBaseDialogFragment, HiltBaseAwardFragment, HiltViewBindingFragment, InjectableFragment, ActivationBaseFragment, HiltBaseFenroTecFragment and HiltBaseFragment, and they are being changed alongside this. Every subscriber method probably needs Otto's Subscribe annotation instead of whatever the old classes used. The event classes may also need a look if the old buses relied on a marker interface. The declaration of eventBusProvider's type in the component still needs checking too.

The edge cases mostly concern behaviour. A plain new Bus() uses Otto's default main-thread enforcement, so any post from a network or background callback will throw. I need to check where SdkHelper, ErrorHandler and OrderTrackingCoordinator post. Those paths may need to hop to the main thread, or the bus may need a different thread enforcer. Otto also throws when you unregister an object that was never registered, and it dispatches only to the exact event type and its supertypes. Fragments that unregister defensively in lifecycle callbacks could start crashing.

Sharing only works if the provider behind eventBusProvider is scoped as a singleton, so that every get() returns the same Bus. I believe it is, because the factory is reached through a provider, but I should confirm it rather than assume it. The ProviderCache import shifting position is incidental and changes nothing.

A test should inject two different consumers, for example ErrorHandler and a fragment base, and assert that they receive the same Bus instance. It should check that an event posted through ErrorHandler reaches a subscriber registered on the fragment's bus. It should also check that field injection in each hilt base completes without a cast failure. A second test should pin down what happens when a post comes from a background thread, so the chosen threading behaviour is deliberate.